The in-app download of the LG service APK is unreliable. It saves the file to the shared external storage root and hands the installer a plain file path, which newer Android versions probably refuse, so the install screen may never appear. Any failure, whether in the network, storage or the installer launch, is swallowed, so the user sees the progress dialog and then nothing. I want the APK kept in the app's own storage, the installer opened in a way current Android accepts, and a visible message when the download fails.

Right now the download task in DownloadApkActivity writes to a path under Environment.getExternalStorageDirectory() and builds the ACTION_VIEW intent with Uri.fromFile. On recent Android releases, handing a file: URI to another app probably throws. That lands in the empty catch block, so the install silently never starts. The streams are closed by hand only on the success path, so any exception mid-download leaves them open. Writing to the shared storage root also depends on storage permissions and leaves a stray file where other apps can touch it.

I'll put the file in getFilesDir() and expose it through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This is better than keeping external storage and just changing the URI type, because the file stays in the app's own directory and no storage permission is involved. Opening both streams in a try-with-resources closes them on every path, and the existing copy loop and flush stay as they are inside it. In the catch I'll report the error with Logger.showToast, which is the same helper the disabled-list fragment now uses. Because this runs in doInBackground, I still need to check whether Logger posts to the main thread.

Other pieces have to follow. The manifest needs a provider entry with that exact authority, and its paths resource has to include the files directory, or getUriForFile will throw. A test should check that the APK ends up under getFilesDir(), that the launched intent carries a content URI with the read-grant flag and the package-archive type, and that a failed download shows a message instead of failing silently.